The address map screen has lifetime and crash problems. Its GoogleMap is kept in a static field, so the map outlives the activity and is shared by every instance. The location callback also stays registered after the screen is destroyed. When the camera stops moving, a null result from the geocoder makes the screen crash. Each screen instance should own its map and stop getting location callbacks once it is gone. An empty geocoder answer should be handled quietly.

Right now AddressMapActivity keeps its GoogleMap in a static field, documented as surviving the activity and being shared. That holds a map tied to a destroyed fragment and its context, and a new instance can see a stale map until onMapReady sets it again. There is no need for the sharing, so a plain instance field is correct. getDeviceLocation assigns the activity to the static MyLocationManager.onLocationFetchedListener and never clears it. A destroyed activity therefore stays reachable and can still receive a callback. I'll add onDestroy to null the listener, but only if it still points at this instance. A newer activity may already have registered, and clearing unconditionally would drop its callback. DriverOfferDialogActivity gets the same guard.

In the camera-idle listener, Geocoder.getFromLocation can return null, and the current code calls addresses.size() on it without a check. The catch around it probably handles only IOException, so a NullPointerException would crash the screen. Adding a null check before the size test fixes this and keeps the existing handling of an empty list. The call still blocks the main thread, and moving it off the thread is a separate change. Tests should cover three things: a null geocoder result does not crash, destroying the older of two activities leaves the newer listener registered, and destroying the current one clears it.